Refreshing a shelf list in the remote view does nothing today, because that action has no handler. Users get no reload and no loading indicator. Triggering it while a shelf list is on screen should show loading and re-fetch the list. In any other screen state it should do nothing.

ViewActionDispatcher switches on an action index and runs the matching body against obj. Case 10 refreshes a RemoteViewModel: it calls invalidate() to get a token, then stores a launched RefreshCoroutine (mode byte 0) in loadJob. Index 11 has no branch, so the shelf-list refresh action falls through and nothing happens. I add case 11, modelled on case 10, with three differences. It acts only when uiState's current value is a ShelfListState, since a shelf refresh makes no sense in other states. It also calls setLoading(true) before launching, so the UI shows progress right away.

I pass mode byte 1 so RefreshCoroutine can tell this is a shelf refresh. I still need to confirm that RefreshCoroutine actually branches on that byte and clears loading when it finishes or is cancelled. Tests should pin down three things. In ShelfListState, the action sets loading and assigns loadJob. In any other state, neither happens. A repeated refresh bumps the invalidation token.